The toolbar binding exposes its three views only as moreIcon, navIcon and titleText. The screens that use the toolbar refer to them by other names, so that code cannot reach the views. The toolbar binding should make the same views available under the names those screens use. This lets them compile and work against it.

Right now ToolbarBaseBinding's constructor stores only three views: moreIcon, navIcon and titleText. The screens read the toolbar under other names. They use backButton or leftButton for the first image, actionButton or rightButton for the second, and title or subtitleText for the text. ToolbarBinding passes imgBack first, imgMore second and textTitle third. That fixes the mapping: back and left go to moreIcon, action and right go to navIcon, and both text names go to titleText.

I am adding final public aliases that the constructor assigns. Renaming the existing fields would break whatever still reads moreIcon and friends, and changing every caller means touching many screens. The other bindings (ActionBaseBinding, ButtonsBindingBase, DateEditBindingBase) get the same alias treatment. The aliases are the same objects, so a click listener or text set through one name applies to every name for that view. A test should check that backButton and leftButton are the same object as moreIcon, that actionButton and rightButton are the same as navIcon, and that title and subtitleText are the same as titleText.